The More menu in the message bottom bar has two problems. First, its click handlers are written inline and each captures delegated state, so there is nothing reusable or testable behind them. Other screens are moving to handlers that receive the state holder and close the menu themselves, and the bar should follow that pattern. Second, "View source" misbehaves when no message is loaded: it still opens the sheet and requests the source with a null message. It should do nothing in that case. Every other action, and the remote-config gate on translate, must keep working as before.

Today MessageBottomBar keeps its sheet and menu flags as delegated `var`s built from `remember { mutableStateOf(false) }`. Each More-menu row has its own inline `clickable` lambda. Block sender and Not spam set `isMoreMenuVisible = false`, call `blockSender` or `markNotSpam`, then `popBackStack()`. Print closes the menu and calls `envelopeViewModel.print` with the non-null message. View source closes the menu, sets `isViewSourceSheetVisible = true` and then calls `messageViewModel.loadMessageEml(message)`, even when `message` is null. The translate flag is set inside a lambda that is passed to `FirebaseConfig.get("showTranslate", ...)`.

A handler can close the menu or open a sheet from outside the composable if it holds the `MutableState` itself. A delegated `var` does not expose that. So I keep each state object as a named `val` (`moreMenuState`, `viewSourceSheetState`, `translateEnabledState`) and delegate the existing `var`s to it. The rest of the composable still reads and writes `isMoreMenuVisible` and the other flags unchanged. This matches what the dropdown and deleted-row code elsewhere now do with `expandedState` and their action objects. For translate, `TranslateFlagLoader` already takes a `MutableState<Boolean>` and is becoming internal, so I pass it `translateEnabledState` directly rather than keep a second lambda. I could instead keep the inline lambdas and only hoist the state. That would leave this file as the odd one out, and the behaviour would still only be reachable through composition, which is why I prefer the named handlers.

The four menu actions become constructed handlers passed as `onClick`. Block and Not spam take the view model, envelope, menu state and nav controller. Print takes the envelope view model, context, envelope, the non-null message and the menu state. View source takes the possibly null message, the view model, the menu state and the sheet state. For View source I am deliberately changing two things. It now does nothing when `message` is null, instead of showing an empty sheet and passing null to `loadMessageEml`. And when a message exists, the fetch starts before the sheet opens. The `isLoadingEml` spinner should still cover the load, but I need to check that the sheet reads the loading flag on first composition, not only after a change. The comment above the row must say this, since the old wording describes the opposite order.

Several sheet composables are getting renamed parameters, so the named arguments here must follow. On `MarkAsBottomNavigationSheet`, `onActionClick` becomes `onMarkAsClick`, `labels` becomes `labelsListState` and `onLabelClick` becomes `onLabelMarkAsClick`. On `InternalEmailSpamDialog`, `onKeepMailPlus` becomes `onUpdateClick`. The move sheet uses `folderList` and `onFolderCLick`. The capitalisation of that last name is odd, but the call has to match the declaration exactly. `TranslationBottomSheet` uses `currentLanguage`. I still need to check each signature rather than trust these names, because a mismatch here fails to compile.

The edge cases are a null message, the spam-folder condition, and the translate row. In the spam folder with a non-internal sender, the Block and Not spam rows must still close the menu before popping the back stack. Print stays behind its null check and does not change. The translate row must stay dimmed until the remote value arrives as true. `LaunchedEffect(Unit)` still fetches it only once while the bar is in composition.

Tests should pin down five things. Block and Not spam each close the menu, call their view model method with the envelope, and pop the back stack. Print closes the menu and prints the given message. View source with a null message changes neither state and loads nothing. View source with a message loads it and leaves the menu closed and the sheet open. Finally, the translate loader sets the state only from the delivered value.